The slide-to-dismiss reminder screen is wrong in two ways. It shows the wrong icon for reminder types 102 and 109, which are swapped. It also does not show the reminder's title from the stored reminder. Users should see the right icon and their reminder's title when it fires.

Right now, when `controller.getRemindTask()` returns a bean, this block only picks `typeIcon` from `bean.getType()`. As far as this block goes, it never puts the reminder's title into `nameView`, so the screen probably lacks the text the user set. The switch also maps 102 to `ic_remind12` and 109 to `ic_remind9`, which is backwards. The comment above it even cites the wrong mapping as its example of suffixes not following codes. I'm swapping those two drawables and updating the comment to say 102 maps to `ic_remind9`. Types 110, 112 and anything outside 101–127 stay on the default branch.

For the title, I set `nameView` from `bean.getTimeTitle()` inside the existing null check, so a missing task still skips everything instead of crashing. The comment just before this block mentions something becoming an empty string. I still need to check how `getTimeTitle` handles a blank title, so the view doesn't show stray text. The receiver test should fire a reminder, open this activity and assert that the name view's text matches the reminder title. Ideally it should also check the icons for 102 and 109.